The take-photo screen for composition homework has tests for the submit and cancel paths, but nothing covers picking photos from the album and then previewing them. We want a test that starts the app the normal way, grants storage read permission, taps the album button, and gets back one chosen image from the picker. The test should then confirm the photo list grows by one, tap that thumbnail, and check that the preview screen opens with one page and stays open. This flow spans several components, so a regression here would otherwise go unnoticed.

The existing tests in this class build CompositionHomeworkTakePhotoCameraActivity from a launch intent and check only the result it returns. One test, for example, expects RESULT_OK, a REQUEST_ACTION of "SUBMIT_HOMEWORK" and an empty RESULT_URI_LIST. None of them exercise the album path. That path goes to an external picker, comes back with LocalMedia entries, adds them to the activity's photo list, and then lets a thumbnail open ImagePreviewActivity. The two libraries are wired together at app start, so a unit test that builds only the activity never touches that wiring.

The comment I want in the test records my assumption that the image preview setup happens in the privacy-accepted init. So I start through AppDriver.start() rather than building the activity cold. I still need to confirm that helper takes the app through its gates as I expect. I grant READ_EXTERNAL_STORAGE on the shadow application so the picker launch isn't blocked by a permission prompt. The pick button debounces clicks within 500 ms of the clock's start, and Robolectric's clock starts at 100 ms. Before clicking, I idle the main looper for a second. Otherwise the click is silently swallowed and the test fails for the wrong reason.

I don't drive the real picker UI. I use AppDriver.settle to get the started intent and assert that it targets PictureSelectorSupporterActivity. Then I feed a result back with shadowOf(camera).receiveResult. The result carries a LocalMedia under "extra_result_media" that points at a real PNG I write into filesDir, so decoding downstream has an actual file. Mocking the picker's callback interface instead would skip the result-parsing code I want covered. After idling, getPhotoUris() should hold exactly one entry.

The thumbnail sits after the header items, so its adapter position is headerAdapter.itemCount. Robolectric doesn't lay out a RecyclerView by itself, so I scroll to that position, measure and lay out at 1080×300, then click the view holder's itemView. Without the layout pass, findViewHolderForAdapterPosition returns null. This relies on thumbnailRecycler and headerAdapter being accessible from the test; if they are private, that needs a look. I take the next started activity intent and build ImagePreviewActivity from it.

The test should pin down the key facts. The click reaches the picker, the returned media becomes exactly one photo URI, and the preview opens from that thumbnail. The preview's root child is a ViewPager whose adapter count is 1, and the preview is not finishing. That last check matters because the preview finishing right away is what an uninitialised preview library would probably look like. The test needs imports for Bitmap, View, FrameLayout, File, RuntimeEnvironment, LocalMedia, the picker activity, ImagePreviewActivity, AppDriver and ViewIds7. ViewIds7 is the project's unclearly named holder for the btn_pick_picture id.